The restore fragment is hard to read and keeps dead code. In the dialog click handler and the PDF button handler, the intents are named `otherAppsX` and `otherApps`, which say nothing about where they lead. The same handler also reads the selected item's name into a string that is never used. `newInstance` stores the fragment in a variable only to return it on the next line. I want this code cleaned up with no change in behaviour.

Today `newInstance` builds a `Restore_Main_Frag_new`, keeps it in `myFragment` and returns it. The single-choice dialog's `onClick` first fetches `arrayAdapter.getItem(which)` into `strName`, which nothing reads. It then starts `calllog_inbox_backup_restore_activity` when `which` is 0 and `calllog_backup_restore_activity` otherwise, using intents called `otherAppsX` and `otherApps`. The `pdfBackupOnly` case in `onClick` reuses the name `otherAppsX` for an intent to `PDF_Backup_Activity_old`. Nothing here is broken. The names just look copied from some other screen and don't match the targets.

I'll return the new fragment directly and drop `strName`, since `getItem` has no side effect the handler depends on. I'll name each intent after its destination: the inbox activity is probably the SMS one, so `smsBackupRestore`; the other is `callLogBackupRestore`; the PDF one is `pdfBackup`. All names are local, so nothing outside this file changes. I'm leaving the `which==0` branch logic and the activity classes exactly as they are, rather than restructuring the dialog. That keeps this a pure rename with no behavioural risk. There's no new behaviour to test. A check only needs to confirm that choosing item 0, choosing any other item, and tapping the PDF button still open the same three activities as before.